On the code verification screen, a failed check can leave the user stuck. If a caught SMS carries a wrong code, typing the correct code by hand and pressing proceed does not get through. When the server's "success" value is not a plain number, the screen can crash instead of reporting a problem. Some failures give no feedback at all, and others show whatever text happens to be in the message field. A mobile number or code containing spaces or symbols also produces a broken request. Every outcome should end with either the next screen or a clear "something went wrong" message, and the user should always be able to try again.

The verify call builds its GET URL by joining mobilenumber and otpnumber into the query string as they are. A number like "5012 3456" therefore yields a malformed request. The response handler then checks str_result with Integer.parseInt before it checks for "null". A "null" or any other non-numeric value throws NumberFormatException, and the catch only handles JSONException. So the "null" branch can never run, and the screen probably crashes. I will compare the strings directly against "0" and "1", so every value reaches a branch and the existing "null" and fallback branches become reachable.

msg_id looks like a guard that is set while a verification is in flight, for example once an SMS has been caught. It is not reset when the request finishes. After a caught SMS fails, a later manual attempt is probably ignored. I will clear it to 0 at the start of onResponse and onErrorResponse, so every finished request, good or bad, allows another try. Resetting it only on failure paths would be more scattered and easier to miss in one branch. The exact places where msg_id is set and checked still need a look, to confirm that resetting it on success does no harm.

Two failure paths need fixing. The inner try around the success handling hides the progress indicator but tells the user nothing, so it should show somthing_wrong. The fallback branch shows str_message, which this handler never assigns from the response, so it may be empty or left over from earlier. The generic string is more predictable there. I will encode both values with Uri.encode, which handles spaces and reserved characters without pulling in a separate URL builder.

Other screens parse "success" the same way. LoginActivity needs the same string comparison, plus a message when the product array is empty. MyComplaintsActivity needs to catch NumberFormatException and show the message. A test should catch an SMS with a wrong code, wait for the something-wrong text to appear, then type the code that was really delivered, press proceed and reach IqamaActivity. The sign-in tests should also cover the toasts for a number the gateway refuses and for a message sent successfully.